The Retrofit callback in TaggedDelegate casts its delegate to a project-local `awaiting.AwaitContinuation`. Suspending callers now pass a standard kotlinx.coroutines continuation, so that cast fails at runtime. Responses and failures need to reach the suspended caller, with coroutine cancellation honoured.

TaggedDelegate.onResponse reads `response.raw().isSuccessful` and casts `delegate` to `AwaitContinuation<Any?>`. It resumes with the body on success, which may be null, and with an HttpException carrying the whole response otherwise. onFailure makes the same cast and resumes with `Result.failure(throwable)`. The flaw is the hard-coded type. If the object stored in `delegate` is a coroutines continuation rather than the project's own await type, both callbacks throw ClassCastException, and the caller never resumes. I will change both casts and the import to `kotlinx.coroutines.CancellableContinuation<Any?>`. I am keeping the `resumeWith(Result...)` calls and the success and error branching as they are. That keeps the fix narrow, and Retrofit-style callers probably create the continuation with `suspendCancellableCoroutine`.

Other files import `awaiting.AwaitContinuation` too and need the same switch. I should search for any leftover uses of the old type before removing it. Resuming a continuation that was already cancelled is probably a no-op, but I still need to check that. A test should cover three paths through a CancellableContinuation: a successful response with a null body resumes with null, a non-2xx response resumes with an HttpException that holds the response, and onFailure resumes with the exact throwable.